The GL grouping step merges posts that should stay apart. It builds each post's group identity by running several fields together as text. So a post with client 'A1' and sequence '23' lands in the same group as one with client 'A12' and sequence '3'. Their amounts are summed into one gl_mult_group row when they belong to two. Each distinct combination of the grouping fields should give its own group, so the grouped GL totals stay correct.

Right now GroupGlPostStep builds its map key by joining branch, ccy, glCode, clientNo, seqNo and the other grouping fields into one String with no separator, and a null field becomes the text "null". Because the fields have different lengths, the boundary between them is lost: clientNo 'A1' with seqNo '23' and clientNo 'A12' with seqNo '3' both give "...A123...". They fall into one GlMultGroup, and the amounts of two different client/sequence pairs are summed. Adding a separator would make this collision less likely, but it would still break if a value contained that separator, and it keeps the odd "null" text. I'd rather make the key a List<Object> built with Arrays.asList over the same fields in the same order. List equality and hashCode compare element by element and handle nulls, so the key becomes exact with no escaping. The map type changes to Map<List<Object>, GlMultGroup>, and the comment explaining the key needs rewording. Source branch stays out of the key, so a group still takes the source branch of the first post that created it.

For the test, I'll add two '2011' posts on the same day that are the same apart from clientNo/seqNo, set to 'A1'/'23' and 'A12'/'3'. Expect two separate gl_mult_group rows of amount 100 instead of one of 200. Expect four posts marked 'P', because all of the day's detail rows, both 1301 and 2011, are still marked. The earlier-dated post stays unmarked.